HostResolveTask is still built on the project's own BackgroundTask and HostResolver types, so it cannot be scheduled by OkHttp's task runner or use an OkHttp Dns. It should run as an OkHttp task and resolve through any OkHttp Dns implementation, with the same host-resolving behavior.

Right now HostResolveTask extends BackgroundTask, keeps a HostResolver, and does its work in execute(). It is named after the host plus " dns" (so "a.b" becomes "a.b dns") and passes false as the second argument to the super constructor. According to the class comment, the shared AtomicReference state moves to DONE only from AwaitingLookup and any other state is left alone. The problem is that both the base class and the resolver are local types. OkHttp's scheduler can't run this task, and callers can't hand it an okhttp3.Dns. Wrapping a Dns in an adapter would keep two sets of abstractions alive, so I'd rather rebase directly on okhttp3.internal.concurrent.Task and take a Dns.

That means renaming execute() to runOnce(), since the override has to match Task's method. The task name and the false flag stay as they are. The body has to call the Dns lookup, which probably throws UnknownHostException like the old resolver did, and that needs checking. Every caller that builds this task with a HostResolver, or that schedules it through BackgroundTask, has to be updated too. TaskOwner and HostAddress are simple new types in app.core. A test should check the "a.b dns" name, that the lookup goes through the given Dns, that a lookup moves AwaitingLookup to DONE, that other states are left unchanged, and what happens when the Dns throws.